Patient recommendations saved locally lose their remark: the stored value is built from the new row's own still-empty remark, not the fetched detail's. The recommendation count also includes rows belonging to other users on the same device. Both should reflect only the current user's real data.

When saving fetched recommendations, the helper builds a fresh patient entity per detail and sets its remark to the JSON of patient.getRemark(). That reads from the object being filled, which probably has no remark yet, so the detail's remark never reaches the database. It should serialize detail.getRemark(), the same way fromUserInfoJson is built from detail.getFromUserInfo(). Separately, getDataCount runs buildCount over the whole table, and its comment says it counts rows for all users. After a user switch, the badge or count would then include another account's recommendations.

For the count, I add a where clause on PatientRecommendDao.Properties.MyUserId equal to Constant.userInfo.getUserSeqId(). That scopes it the way per-user queries should be, without deleting other users' rows. I still need to check that the save path stores MyUserId and that Constant.userInfo is non-null whenever the count is read. Tests should check that a detail's remark survives a save and reload, and that the count excludes rows saved under a different user id.